The splash login screen is out of step with the rest of the app. It calls device and app utilities through unclear one-letter method names, and it imports several helpers from packages that other screens no longer use. It also looks up the current activity through a second tracker, even though the screen already imports an activity stack. Please bring it in line with the names and packages used elsewhere, so that it builds against the same helpers and can be read without guessing. Nothing it sends, logs or shows should change.

This screen does three jobs that depend on utilities. In the login-info request it fills baseMap with "systemName", "systemVersion", "uniqueID" and "deviceType" from DeviceUtils.m(), l(), o() and k(), and adds the screen resolution and queryId. When splashResult.data.isCheckFirst() is true, it sends an "af_app_activated" event to AppsFlyer with "device_id" taken from DeviceUtils.b(). In several places it casts Utils.g() to MyApplication to read the channel or to run initBaiduMap and initUmeng. Finally, doAccountLogin finds the top activity through ActivityTracker.getInstance().currentActivity(), while the file also imports an ActivityStack.

None of these names says what it returns, and the file's imports (disposables, helper, rxandroid, schedulers, lifecycle) differ from the ones the neighbouring screens are moving to. ApiClient now uses DeviceUtils.getSDKVersionName, getSDKVersionCode, getUniqueDeviceId and getModel. ApiClient, SettingsActivity and LoginActivity between them also use Utils.getApp(), manager.ActivityStack, loading.LoadingHelper, mainthread.MainThreadScheduler and scheduler.IoScheduler. If this file keeps the old names, it points at different helpers from everything around it, and it probably stops compiling once the others settle.

The quickest alternative would be to keep the letter methods as thin aliases. That would keep names nobody can read, so I'll call the descriptive methods directly. For the top activity, the file already pulls in an activity stack, so I'll drop the lifecycle.ActivityTracker import and call ActivityStack.getInstance().currentActivity(). There is no reason to keep two trackers. I still need to confirm that manager.ActivityStack reports the same top activity the old tracker did. If it doesn't, the login tap could start LoginActivity from the wrong screen, or do nothing at all.

The risky part is mapping each letter to the right method. "systemName" must stay the SDK version name and "systemVersion" the version code wrapped in String.valueOf. "uniqueID" is the unique device id and "deviceType" the model. The AppsFlyer "device_id" is the Android ID, which is a different value from uniqueID, so I must not unify those two. A wrong mapping still compiles but quietly changes what the server and the analytics receive. I'll leave the resolution entry and the conditional accountId/sessionId logic as they are. Every Utils.g() becomes Utils.getApp() and keeps its cast to MyApplication.

The same renames run through the other files, and some further files change too, so I still need to search the project for any remaining calls to Utils.g() and the letter-named DeviceUtils methods. I also need to find leftover imports of the old packages, because any one of them would break the build. The consent paths need nothing beyond the rename. Both agree handlers and the non-audit branch still write "key_is_agree" and initialise the two SDKs through the application object.

A test should pin down the four device fields in baseMap and check them against the matching DeviceUtils methods. It should also check that "device_id" in the activation event comes from the Android ID. For doAccountLogin, it should confirm that a BaseCustomActivity on top starts LoginActivity with "CanClose" set to "false", and that any other top activity leaves the tap with no effect. A final check should confirm that agreeing still stores the flag and runs initBaiduMap and initUmeng.